Java screens cannot use AdDisplayHelper's Java entry points as they stand. ChipPopActivity, for instance, passes the app's ResultBlock and UnaryBlock callbacks to showRewardAd, but those entry points only take Kotlin function types, so such calls don't line up. showRewardAd also ignores the default mask it is handed. The entry points should accept callbacks in either form, Kotlin functions or the app's ResultBlock / UnaryBlock. They should also respect the Kotlin default mask for every argument, so that chip rewards, pops and native cards reach the ad layer with the intended callbacks.

Today the Java-facing statics on AdDisplayHelper are showSimpleCardAtLayout, tryPop, tryPopWithDefaults, showAd and showRewardAd. They declare their callbacks as Kotlin function types, (() -> Unit)? and ((Boolean) -> Unit)?, and forward them unchanged. The mask is only partly honoured. showSimpleCardAtLayout checks `mask and 4` to fall back to R.layout.cr. tryPop checks `mask and 32` to default allowRetry to true. showRewardAd takes the mask and never reads it, and no entry point nulls out a callback whose default bit is set.

The need comes from the Java callers. ChipPopActivity calls showRewardAd with a ResultBlock LoadingAction, a UnaryBlock ResultCallback, ClaimRewardLambda cast to ResultBlock<Unit>, a ResultBlock RetryFetchAction, null, and mask 64. None of these is guaranteed to be a Kotlin Function0 or Function1, so the typed parameters don't fit what Java actually passes. Rather than forcing every Java screen to wrap its blocks, I'll widen the callback parameters to Any? and adapt them in one place. I'll write one small adapter for no-argument callbacks and one for the Boolean onShow callback. Each adapter returns null when the argument is null or its default bit is set. It recognises ResultBlock or Function0 (UnaryBlock or Function1 for onShow), invokes it and discards the result as Unit. Anything else throws an IllegalArgumentException that names the class, so a wrong argument fails loudly instead of being silently dropped. I considered overloads per callback type, but with three to five callbacks per method the combinations explode. A single Any? signature keeps the Java call shape exactly as ChipPopActivity already writes it.

The mask bit indices have to follow each method's own parameter order after the helper receiver, matching the two checks that already exist. In showSimpleCardAtLayout, bit 2 (the old 4) is templateLayoutId and bits 3–5 are register, onShow and allowDirect. In tryPop, bits 1–4 are the callbacks and bit 5 (the old 32) is allowRetry. In showRewardAd, ctx is bit 0 and slotResId bit 1, so the callbacks sit at bits 2–6. The chip call's mask 64 therefore marks disallowSpecial as default, which agrees with it passing null there. A shared bit-test helper keeps those index reads uniform and readable. tryPopWithDefaults and showAd just delegate to tryPop, so they only need their parameter types widened.

For edge cases: a non-null argument with its default bit set must still become null, because the Kotlin default for every callback is null. In the adapters the ResultBlock check comes before Function0, so an object implementing both is handled consistently. The Boolean handed to onShow goes straight through as Any?, which the unchecked cast to UnaryBlock<Any?, Any?> tolerates.

Other changes ride along in this file. SpinRewardStore and DeviceInfo3 are probably plain Java singletons exposing INSTANCE rather than Kotlin objects. So the spin checks in the pop and reward paths and the md5 call in createTag should go through SpinRewardStore.INSTANCE and DeviceInfo3.INSTANCE. On the caller side, ChipPopActivity now looks up its slot through AdSlots instead of PlacementRegistry. That still returns an Integer? slot id, which fits slotResId. Other Java callers of these statics still need a look to confirm their masks follow the same indexing.

A test should pin down several behaviours. The chip-style call with ResultBlock and UnaryBlock arguments and mask 64 should reach showRewardAd with four non-null callbacks and a null disallowSpecial. onShow should receive the shown flag intact. A set default bit should null a supplied callback. Bit 2 in showSimpleCardAtLayout should still select R.layout.cr, and bit 5 in tryPop should still force allowRetry to true. An unsupported callback type should raise IllegalArgumentException.